The receipt designer settings have no test that pins their rules. Each layout, such as the receipt or the shift report, should list only its own fields, in display order. A field's state decides whether it is shown, and for the order barcode the state also picks the barcode style. The list is cached, so rows added later should not appear until the cache is reset. These rules drive what gets printed, so a test needs to catch regressions in them. That test must not leak cached state into other tests.

This test class sets up a fresh ActiveAndroid database for each test. It registers a fixed set of model classes: table versions, device operations, notifications, the questionnaire tables and the production item tables. It also clears the notification cache before each test. The receipt designer settings model is not registered, so it has no table here, and nothing covers how it reads rows back. I want its behaviour covered next to the other local model rules, so it belongs in this class rather than in a separate file with its own database.

Two setup changes come first. I register DBReceiptDesignerSettings among the model classes so its table exists. I also call its resetCache in setUp, the same way DBNotification.clearCache is called. The settings are held in a static cache, so without a reset a list read in one test could carry into the next and make results depend on test order.

For the test I add a small helper that saves one row. It takes a designer type and a field type, stores their ids, plus a state and a display order. The test saves two RECEIPT rows out of order: OrderBarcode with state 2 and order 2, and ItemSku with state 0 and order 1. It also saves one SHIFT_REPORT row for Tips. Reading back the RECEIPT layout, the test should pin four things. Only the two receipt rows come back, so the shift report row is filtered out. ItemSku comes first, so the list is sorted by display order and not by insertion order. State 0 makes isVisible return false. On the barcode field, state 2 maps to BarcodeState.Qrcode. I won't assert what other state values mean; this test doesn't establish that.

The last part covers the cache. After the first read I save a third RECEIPT field, Cashier, with state 1 and order 3. Reading again should still return two rows. After resetCache the same read should return three. This records that the settings are cached until something explicitly resets them, which is what callers probably rely on when the sync updates the table. Whether the cache is kept per layout or across all layouts is unclear. I'll leave that out of the test and check only the RECEIPT layout after the reset.